The helper in Utils that checks whether a string has real content is named isNonBlankAdSystemNode. It is used for tracking URLs, click-tracking nodes, media file sources and AdSystem text alike. The misleading name makes callers look wrong. It should carry a name that describes what it checks, with no change in behaviour.

The helper returns true only when the string is non-null, not empty, and still has at least one character after all whitespace is stripped. Nothing in that logic is specific to AdSystem nodes. In AdTracker it guards both the asynchronous track runnable and the synchronous trackEvent path before the URL is decorated and sent. Other callers include VastAd, VastAdBase, LinearAd and WrapperAd. I'll rename it to isNonBlank and rename its parameter to text, keeping the body identical. I won't add a new method and deprecate the old one, because every caller is ours and updating all of them is straightforward.

Every call site has to move in the same change: both checks in AdTracker, plus the VAST parsing classes. The LinearAd and WrapperAd calls pass clickTrackingXml.toString() and not the node text. That probably deserves a look, but it is outside this rename. Tests should pin down that null, "" and whitespace-only strings such as " \n" return false, and that a string with any visible character returns true.